The number builtins read their arguments into locals whose names mislead the reader. In several formatting methods the receiver is called `longValue`, though it may be any type and is only checked for types 10 and 7. Other locals are called `a`, `arg1` and `arg2`, which says nothing about their role. This makes the type checks and the argument handling harder to follow and review. I want each local to say what it holds, such as the receiver, the digit count, the tested value or the two operands. Behaviour must stay exactly the same.

Today every receiver-taking formatter (toFixed2, toRadixString, toPrecision2, toExponentialAuto, toFixedOrPrecision, toStringWithRadix, roundToFixed, toExponential2) starts the same way. It fetches argument 0 into a local named `longValue`, pushes undefined if its type is 10 or 7, and returns. The name suggests a type-4 long has already been extracted. In fact it is an untyped JsValue that is only probed for "absent" types. It also reads like the `longValue` field that JsValue itself has and that the is-integer check uses directly (`a.longValue`). That overlap is what makes the current code confusing to scan.

The fix is a rename and nothing else. I'm calling the argument-0 local `receiver` in all eight methods, because that is its role and the comment in toFixed2 already calls it the receiver. In toFixed2 and roundToFixed, the second argument is read as `arg1` and converted with toInt into `fractionDigits`. I'm renaming it `digitsArg`. It stays distinct from the int it produces, and it still reads as "the raw argument, maybe type 7". In the two-operand addition builtin, `arg1`/`arg2` become `left`/`right`. That fits the comment about summing two longs with wraparound and otherwise adding as doubles.

For the predicates I'm replacing `a`. In the is-finite and is-integer checks, `value` is free, so I use it. The safe-integer check already declares `double value` inside both the type-4 and type-3 branches. Naming the JsValue `value` there would not compile. It would also hide which of the two a reader is looking at, so that one gets `numberArg`. I considered renaming the inner doubles instead. But those are reused in the bound comparisons and the `% 1` test, and touching them widens the change for no gain.

I'm deliberately not touching any logic. The comparisons stay exactly as they are: the type checks against 10, 7, 4 and 3, the `fractionDigits > 100 || fractionDigits < 0` range check, the `fractionDigits > 0` check in roundToFixed, and the `Math.pow(2, 53) - 1` bounds. The existing comments stay word for word. That includes the one noting that reportError in toFixed2 is not followed by a return, so a negative count falls through to Math.round. That fall-through is a real defect and deserves its own change with its own test. Folding it into a rename would make both harder to review.

Since these are all method-local variables, nothing outside this class can depend on the names. No other file should need to change. I still need to check each method body for later uses of the old names beyond the first few lines. A missed one would fail to compile rather than silently change behaviour, so the build itself is a good check. I should also confirm that nothing else in these methods already declares `receiver`, `left`, `right` or `digitsArg` in scope.

Testing is about proving nothing moved. The existing builtin tests should pass unchanged. If coverage is thin, worthwhile pins include: each formatter returning undefined for a type-10 and a type-7 receiver; toFixed2 with a second argument of type 7 behaving as if none were given; two longs adding with long wraparound while a long plus a double yields a double; the is-finite check returning false for a numeric string and for no argument; and the safe-integer check at exactly ±9007199254740991 and just beyond.